Our Application class, CommonVariables, draws compiler and lint warnings in its date parsing. Each place that parses the date field of a split record casts the parse result to Date, which it already is. The casts only add noise and should go, with no change in behaviour.

In three places in CommonVariables, the code splits a record into algoarray, then parses algoarray[3] with formateador inside a try/catch for ParseException. It assigns the result to date through an explicit (Date) cast. The parse method of a DateFormat such as SimpleDateFormat, which formateador probably is, already returns java.util.Date. So the cast is redundant and only triggers a warning. I drop the cast at all three sites and keep the try/catch and the printStackTrace handling exactly as they are.

One thing needs a look first. The import behind date and Date must be java.util.Date and not java.sql.Date, or removing the cast would stop the code compiling. I could pull the three copies into one shared helper, but that is a larger refactor than this cleanup needs. Nothing observable changes, so the useful check is simply that the class still compiles and that parsing a known date string still gives the same Date.